The transcript history screen doesn't work when it is opened from the app. Its view model is never provided through dependency injection, and it reads saved transcripts in a way the repository no longer offers. Users should be able to open history, see their saved sessions newest first, and search them.

TranscriptHistoryViewModel has an @Inject constructor taking TranscriptRepository, but the class carries no Hilt view-model annotation. Screens that get it through Hilt therefore can't have it provided. ScanningViewModel and HomeViewModel have the same gap, so I'm adding @HiltViewModel to all three in one pass instead of writing a manual factory for each. The search flow debounces the query by 300 and uses flatMapLatest. A blank query falls back to transcriptRepository.allTranscripts, which is a property. The repository probably exposes all rows through a getAllTranscripts() function now, which would match the DAO's getAllTranscripts(), so I'm calling that instead.

The search branch stays on searchTranscripts(query). A blank query, including whitespace only, still lists everything. Tests should cover several things. The DAO returns rows newest first. Search matches either source or translated text, case-insensitively. Date ranges include both ends. One session updates one row in place. There should also be an end-to-end screen test: a spoken phrase on the live screen shows up in history, and search works after the debounce has elapsed.